Tests sample screen pixels through a public accessor on the production canvas that exists only for them. They also draw the form through a render call with a null argument, which may not match how the screen actually paints. Tests should check pixels of the current form as the screen draws it, without that accessor.

Right now `Host.pixel` asks the image toolkit to `render` the current form with a null second argument on the event thread. It then reads the whole buffer back through `ImageToolkit.getScreen()` and picks one ARGB value. That ties the test helper to a method kept on the canvas only for tests, and to a code path that is probably not the one the display uses. I'd rather the helper own its target. It creates a `Bitmap` the size of the display, paints the current form into the bitmap's graphics with `paintScreen` inside `callSeriallyAndWait`, and reads from `getPixels()` once painting has finished. With the helper no longer using it, `getScreen` can be dropped from `ImageToolkit`.

The third argument of `Bitmap.create`, -1, is unclear to me; I expect it is an initial fill, and I need to confirm it. The row-major indexing `y * width + x` stays, and the `& 0xFFFFFF` mask stays so callers still compare 0xRRGGBB. Coordinates are still not bounds-checked. Any other callers of `getScreen` need a look before it goes. Tests should pin down that a known form paints the expected colour at a fixed pixel.